The app's screens rely on more than one copy of our shared core code, each under a different package name. The title screen and the settings screen use one set of analytics, dialog and store classes, and the dictionary management screen uses another. This means two ways of logging events and screen views and two dialog implementations, so they can drift apart. The title screen should move onto the single shared library the rest of the app is converging on, and keep the same analytics events, screen view name and permission dialogs users see today.

Right now the title fragment imports Store, Analytics and CustomDialog from shared.core.app.base. It reports button presses through Analytics.logEvent with category "user_action", action "button_press" and the labels "settings", "snap_to_game" and "import_screenshot". In onResume it records a screen view through Analytics.logScreenView with the name "TitleFragment". It builds permission dialogs in three places with CustomDialog.Builder. Each one sets an error icon, a title, a message, cancelable true and a neutral close button, then calls build() and show() on the fragment manager. The tags are "storage_permissions_dialog", "overlay_permissions_dialog" and "storage_permissions_gallery_dialog".

The trouble is that the project carries parallel copies of this shared code. The settings fragment uses the same shared.core.app.base classes. The dictionary management activity pulls FirebaseUtil and MessageDialog from lib.common.shared.core, a second package. I am settling everything on lib.shared.common.core, with Store at its root, an analytics helper under analytics, and the dialog under ui. Then the other copies have no callers.

The other option is to leave the old class names in place as thin wrappers that forward to the new library. That would keep this fragment untouched, but it keeps a second API alive. The work of switching call sites is only a handful of renames, so I am pointing the callers straight at the new classes. For events the call shape stays the same: context, category, action, label. The screen view call becomes logScreen, which takes an Activity. getActivity() in onResume satisfies that.

The new helper sends the category as the Firebase event name, with "action" and "label" as parameters. Screen views go out as a "screen_view" event carrying "screen_name" and a "screen_class" taken from the activity's simple class name. I keep every category, action, label and screen name string exactly as it is, so the meaning on our side does not move. I have not checked whether the old Analytics class produced the same Firebase parameters, so reports may still shift slightly. That is worth a look before release. The dialog builder must offer the same setIcon, setTitle and setMessage with resource ids, plus setCancelable and setNeutralButton(String). Its build() must return something with show(FragmentManager, String). The dictionary screen already relies on its builder and its OnButtonClickListener. The title fragment only uses neutral buttons and no click listener. The dialog tags stay unchanged, so any lookup by tag keeps working.

Several other changes go with this. The settings fragment gets the same import and call swaps. The dictionary management activity moves off FirebaseUtil and MessageDialog, and its listener callback is now onDialogButtonClick. Store has to resolve from the new package wherever this fragment uses it. PrivacyConsent still comes from shared.core.privacy, and I am leaving it there for now. Whether it should also move, and whether the build files can drop the old modules once nothing imports them, still needs checking.

A test should pin down the analytics contract. Pressing settings, snap-to-game and import-screenshot should each log "user_action" / "button_press" with the right label. Resuming should record a screen view named "TitleFragment". The storage and overlay rationale paths should show a dialog under their existing tags. A simple project-wide check should also confirm that nothing still imports from shared.core.app.base or lib.common.shared.core once the other screens are done.